TaskCommandRequest reports exceptions through an unclear helper, g.h.a.a.E, and logs Volley errors with VolleyLog.b. Neither tells a reader what happens to the error. Other request classes are moving to Crashlytics.logException and VolleyLog.d, and this class should do the same so errors reach crash reporting consistently and readably.

Today TaskCommandRequest has three error paths. The response parsing catch prints the stack trace twice, passes the exception to g.h.a.a.E, dismisses the progress dialog and shows a generic "821" error. The Volley error listener calls VolleyLog.b with the "821" tag and then g.h.a.a.E before showing the built error message. The outer catch around request setup prints the trace and calls g.h.a.a.E. What g.h.a.a.E and VolleyLog.b do is unclear from their names. The sibling classes (BankListTask, ChatRequest, TokenRequest and others) are getting the same cleanup toward Crashlytics.logException and VolleyLog.d, so I want this class to match.

I'll call com.crashlytics.android.Crashlytics.logException by its fully qualified name, as TokenRequest does, so I don't have to touch the imports here. Dialog handling, the "821" tag and the duplicate printStackTrace stay as they are, because this is only a reporting change. Someone still needs to confirm that the Crashlytics dependency and VolleyLog.d resolve in the build. A test should check that each of the three paths passes its exception to Crashlytics, and that the parsing catch and the Volley error listener still show the "821" error dialog.